The sync code still relies on the in-house ResponseSource wrapper and a ValueMapper step, while the rest of the app is moving to Play Services Task and standard types. The settings write task should accept a Task and pass its result straight to the settings' success callback.

Right now SettingsWriteTask holds a SettingsHolder and a ResponseSource. It takes the holder's lock and checks that the settings are non-null. It then reads responseSource.get(), runs the value through ValueMapper.map and calls setBirthday. UserAgentSource now returns Task<String>, so callers produce a Task rather than a ResponseSource. The cleanest fit is to store the Task and read getResult(). The result then goes unchanged to the settings' onSuccess, which lets the mapper import go. I keep the synchronized block and the null check so that settings cleared between the check and the write are never touched.

getResult() probably throws if the task has not finished or has failed. I still need to check that this runnable is only scheduled after the task completes successfully. The field is a raw Task, so the result is untyped. I also need to confirm that the settings type really exposes onSuccess with a compatible parameter. Every caller of the constructor has to pass a Task. A test should pin two things: nothing is called when the settings are null, and otherwise onSuccess receives exactly the task's result.